The reporter that sends an ad's show tracking is called ShowReporter2, which says nothing about its job and suggests an unexplained second version. Readers of the splash presenter and the other ad binders should be able to tell from the type what the field is for.

SplashAdPresenter keeps a showReporter field typed as ShowReporter2 from the report package, and the same type appears in the interstitial, native, draw and reward-video binders, in BindHelper.show, and in AdLayoutListener2, which creates it once. The class itself holds the ad response, the slot and the AdReportData, plus a shown flag for the display report. The "2" suffix is unclear and hides the purpose. I am renaming the class to ShowTrackingReporter, and ClickReporter2 to ClickTrackingReporter alongside it, so the pair reads consistently.

This is a pure rename. The constructor arguments, the field names such as showReporter, and calls like reportShowAsync keep their names and behaviour. I keep the field names as they are so anything that reads presenter.showReporter keeps working. In this presenter only the import and the field type change. Every other reference to the old class name still needs a look, including tests and any keep rules, since a missed one breaks the build. No new test is needed. A compile plus the existing show-reporting checks should be enough to confirm that nothing changed.